When the number of search results is an exact multiple of the results per page (for example 40 results at 10 per page), the page navigator offers one extra page beyond the last result. Its links should stop at the page holding the final result.

Right now `countpages` is `Math.round(resultSize/resperp)`. The division is integer, so the `Math.round` does nothing and this is just the floor. That floor works as the index of the last page for something like 45 results, giving 4. For 50 results it gives 5, though, which is one past the last page. So an exact multiple produces a trailing page of results that do not exist. Subtracting one before dividing, `(resultSize-1)/resperp`, gives 4 for both 45 and 50. Pairing a ceiling with a minus one would also work, but this form is simpler. A `resultSize` of 0 gives 0, because Java truncates toward zero, and `resperp` of 0 still throws `ArithmeticException` before the try, as it did before.

A test should drive the tag the way the JSP container does. It should use 40 results at 10 per page and check that the first range is marked current and that the last link is 31-40. It should also check that the next-set link points at `getbegin=31&getend=40`, with no range beyond that.